Whether a collected charging-map resource is a swap clone is currently read as a stored flag on the model. Callers should instead ask the model directly, so the answer always reflects the resource's current data. This matters for unbinding swap stations and for routing clones to their own detail page.

This fragment checks `isSwapClone` as a property in two places. In the unbind flow, when a loading model is present and the item is a swap clone, it builds a `PowerSwapInfo` with a `PowerSwapInfoDetail` whose id is the `resourceId`. When building the detail URL, it sends the item to the `ChargingMapFakePowerDetailActivity` page only if `type` is "PowerSwap" and the item is a clone. The model class is changing so that clone status becomes a method the model computes, rather than a stored field. That probably keeps the answer from going stale when the underlying data changes.

Once the model exposes `isSwapClone()` as a function, the property reads here no longer compile, so both call sites switch to the method. The logic around them stays the same: the "PowerSwap" type guard still comes first, and the null check on `mLoadingModel` is unchanged. Any other callers of the old property in the project need the same update. A test should pin down two things. A clone with type "PowerSwap" should get the fake-power detail URL, and a clone with any other type should keep the URL from `buildSourceUrl`.